The guide red-package view's base class, BaseGuideRedPackageView, is now provided by the customer widget package and no longer by the coupon module's view widgets. This customer-side file still refers to the old location, so it needs to point at where the class now lives and keep compiling.

This file imports BaseGuideRedPackageView from com.ca.jalvabex.coupon.view.widgets.guideredpackage. The class now belongs under com.ca.jalvabex.customer.widget.guideredpackage, probably so the customer module owns the view and depends less on coupon view internals. Once the class moves, the old import no longer resolves. The fix is to switch the import to the new package and leave the uses in the file as they are, since the simple class name stays the same. I would not keep a type alias or a subclass at the old location. That would keep two paths alive, and the point is to have one home for the class.

Other files that import the class, and any layout XML that names the view by its fully qualified name, probably need the same update. A grep for the old package should find them. There is no behaviour to test here. A full build, plus opening the screen that shows the red-package view, confirms everything still resolves and inflates.